The AI-draw image-to-image fragment still imports its callback types from the bare ApiCallbacks package, and its onDestroy calls a base-fragment cleanup method by its old name. The callback and listener types have moved into their real packages across the app. The network result callback, the data-loading callback and the item-click listener now each live in their own place, and the base cleanup method has been renamed. This fragment needs to follow that move so it compiles and behaves the same as its sibling fragments. Style loading, image upload and the "1082" generation request must keep working unchanged.

Today ImageToImageFragment pulls DataCallback, ItemClickListener and ResultCallback from a flat ApiCallbacks package. loadStyles passes a DataCallback<AICopyWritingStyleScaleExample> to DataManager.loadCopyWritingStyleScale. The upload path passes a ResultCallback to UploadManager.uploadAiDraw, and the nested HttpClient.requestChatDisposable "1082" call passes another ResultCallback. onDestroy unregisters from RxBus and then calls releaseResources(). The callback types have been split by concern: data loading now uses ListCallback in com.bl.app.manager.Callbacks, network responses use ResponseCallback in com.bl.aisphhcz.network.NetCallbacks, and UI listeners sit under callback.ApiCallbacks. The sibling fragments AIDrawTextToImageFragment and AiTextToImageFragment are moving the same way, and both now call removeCallbacks() in onDestroy, so this fragment is probably the odd one out.

I want the smallest edit that matches the siblings. I'll swap the three imports, rename the anonymous class types at the three call sites, and call removeCallbacks() in place of releaseResources(). I'm not adding adapter classes or aliases that keep the old names alive. Two names for one thing would let later code drift back to the old package. The method bodies stay as they are. onSuccess(String) and onSuccess(AICopyWritingStyleScaleExample) keep their signatures, and I expect ListCallback and ResponseCallback to declare the same methods as the types they replace. I still need to check the other overrides, such as the failure callbacks further down, against the new interfaces. In the other activity a listener method was renamed, onLoggedIn to onLoginSuccess, so I shouldn't assume every name carries over.

For edge cases, the nested upload-then-request flow has to keep its order. The image is uploaded first, and the returned URL becomes inputUrl of "1082". The styles value still prefers dialogStyleAdapter's selection when that adapter exists. In onDestroy, RxBus.get().unregister(this) still runs before the base cleanup. I should check whether ItemClickListener is still used here or whether the click-listener import needs the BaseQuickAdapter listener, as it does in the other files.

To test, the fragment has to compile against the new packages. Opening it should load the styles. Picking media and generating should still upload, then send "1082" with aiType "2". Destroying the fragment should still run cleanup and leave no RxBus subscription behind.